The scheduling and availability response adapters build their list adapters through helpers imported from `k2.Adapters` or `k2.d_2`. Call sites use different names for the same helpers (`nullable`/`list`/`obj` in some places, single letters like `b`/`a`/`c` in others), which makes the read and write paths hard to follow and compare. These adapters should use the Apollo API's own adapter types directly, with no change to JSON behavior.

Right now `ComplianceWarningsAdapter` reads `complianceWarnings` with `Adapters.nullable(Adapters.list(Adapters.obj(ComplianceWarningAdapter.INSTANCE, true)))` from `k2.Adapters`, and it writes the field with the same chain. The list itself may be null, and its items are not nullable. Sibling adapters do the same thing through `Adapters.b/a/c` or `k2.d_2`. Which letter means nullable, list or object can only be worked out from the argument shape, and a mismatch between read and write would be easy to miss. I am replacing each helper with a direct constructor call: `NullableAdapter`, `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`. I keep the buffered flag `true` and the exact nesting.

The hard part is preserving nullability per file. Here the list is nullable and its items are not. In `NodesListAdapter2` and `NodesDataAdapter2`, both the list and each entry are nullable, so those files need the inner `NullableAdapter` too. Where the old code used string helpers, as in `ShiftListAdapter`, I switch to `Adapters.StringAdapter` from the Apollo package. The remaining files that still import `k2` need a look. A round-trip test for each adapter should check three cases: an absent or null key gives a null list, an empty array gives an empty list, and populated items serialize back identically through `toJson` then `fromJson`.